Several small defects in our utility class need fixing. The client IP lookup does not give back the address it has just resolved. The ping routine compares the wrong value to decide whether the target IP has changed, so it restarts or skips pinging at the wrong times. Readers for cpuinfo and for asset or text content are never closed, which leaks file handles. The repeated-call guard forgets which method was last seen. Each of these should behave as intended without changing anything else.

In the client IP lookup, once the routes are refreshed when `routerMap` is empty, the try block ends without returning the computed `ip`. Control then falls through to whatever the method returns after the try/catch, so the IP we just worked out is probably lost. Returning `ip` right after the refresh fixes this; the exception path stays as it is. In `toPing`, the code logs `newIp`, but the equality check uses `httpUrl` against `oldIp`. A URL will almost never equal a bare IP, so the "not equals" branch fires nearly every time and calls `stopToPing()`. Comparing `newIp` with `oldIp` matches what the log messages already say the check is for.

Several readers wrap files or assets in a `BufferedReader` and never close it: the `/proc/cpuinfo` reader, the asset-list loader, and the text loaders that fill a StringBuilder. I add `br.close()` after reading and before the return. Try-with-resources would be cleaner and would also close on exceptions. I keep to the existing try/catch shape and make a minimal fix. The exception path can still leak, which is worth a later pass. In the cpuinfo case I close before the split, so a bad line still throws after the close.

The guard that detects repeated calls updates `firstTime` in its else branch but never records `methodName` into `fun`. Later comparisons against `fun` therefore use stale data. Setting `fun = methodName` keeps the two in sync. Tests should check three things: the IP getter returns the resolved address when routing is empty; `toPing` does not stop pinging when the IP is unchanged; and the guard tracks the most recent method name.